The chat link card code calls setVisibility with bare integers, 0 and 8, for the container, the icon, the live dot and the live pulse. A reader has to remember which number means visible and which means hidden, and one spot even carries a comment to explain it. These should read as named visibility states. The same cleanup is wanted in the other adapters and handlers, so the UI code stays readable and behaves exactly as it does now.

In ChatLinkUtils the card-binding method passes 8 to container.setVisibility when it bails out early and returns false. It passes 0 when it returns true at the end. In the LIVE_STREAM branch it hides iconView with 8 and shows liveDot and livePulse with 0. The else branch does the reverse. These numbers are exactly View.VISIBLE (0) and View.GONE (8), so using the Android constants changes no behaviour. It only makes the intent plain. I use GONE, not INVISIBLE, because 8 means GONE, and the layout must keep collapsing hidden views. The comment "0 = VISIBLE" above the final call becomes redundant, but I leave it for now.

This is a mechanical, repo-wide sweep. EventAdapter, StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, SupportReplyAdapter, GroupDetailHandler and StreamGridBuilder get the same substitution in their setVisibility calls. Every touched file must import android.view.View, and I still need to check each one for that import. I won't chase the other literals in this pass. Examples are StoryViewerAdapter's ternary `verified ? 0 : 8`, StreamGridBuilder's `getVisibility() != 0` comparison, and the raw resource ids. No new test is needed, because the compiled constant values are identical. A view test of the card would confirm that the container is GONE when there's no card and VISIBLE when one is shown, and that the live and non-live icon states are correct.